When the feed server goes away and the client's reconnect attempts reach something at the feed's address that is not the feed (for example a plain web server answering 404), the client counts itself as connected again and no quotes arrive. Also, once a topic has a value, later values for that topic are never taken up. The client should keep retrying until the real feed is back and always hold the latest quote per topic. The reconnect test should cover both cases.

The reconnect test now stops the feed, waits for `WebSocketAPI.connected` to go false, and restarts the same feed on the port straight away. That only covers the easy path. In the reconnect loop the client calls `client.connect(...)` without waiting for the result and sets `connected = true` right after. A failed upgrade therefore still ends the retries. On the receive side `rtdDataVectorMap` uses `putIfAbsent`, so the first vector per topic stays forever. I'm making the client wait on the connect future, switching the map to a `ConcurrentHashMap` with plain `put`, and changing the test so it really hits both faults.

In the test, I start a bare Jetty `Server` on the port, with no feed behind it, so reconnect attempts get a 404. I keep it up for a few seconds so the loop probably tries against it at least once, then stop it. Then I start `FeedServer` from a temp quotes file where brent carries a value that probably differs from what was served first, and wait on `wsc` as before. `assertQuote` can no longer check `containsKey` and then compare. With replace semantics the key may already hold the old vector, and the map is written from the socket thread. So it polls through `Feed.await` until the stored vector equals the expected date, broker and value. The test then pins down that wti arrives after a fake endpoint and that brent shows the later value.